Preference storage opens its shared preferences with a bare literal 0 as the mode. In both the settings class and the user class this hides the intent and invites lint warnings. The access mode should be stated explicitly and readably, with behaviour unchanged.

Right now the Settings constructor, Settings.save, and the User constructor all call getSharedPreferences(SHARED_PREF, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. A reader can't tell that without looking up the constant, though, and a magic number here sits awkwardly next to the deprecated world-readable modes. I'll swap the literal for Context.MODE_PRIVATE at each call site. I'm not introducing a shared helper for opening the preferences, because the goal is readability, not restructuring.

Since the constant equals 0, stored preferences keep working: the same file, keys and defaults are read and written. Settings already uses Context in save's signature, so the import is probably present, but I'll confirm. I'll also confirm User imports it. Other getSharedPreferences calls elsewhere in the project still need a look for the same literal. A test would just check that values saved by Settings and User read back unchanged.